The network response handlers in FragmentQuestBBS still test `msg.what` against the bare numbers 9100 and 9404 to tell a successful response from a failed one. Other screens that use the same network managers have the same habit. A reader can't tell what those numbers mean, and nothing keeps them in step with the codes the network layer actually sends. The handlers should refer to the network layer's own named result codes, so that success and failure handling stays correct and readable.

FragmentQuestBBS has two Handlers, one for loading the question board and one for sending a post. Each branches on `msg.what`: 9100 means the `obj` is a mode object (QuestBBSContainerMode or BaseMode), and 9404 means it is a VolleyError. The numbers are hard-coded. If the network layer ever changed its codes, these handlers would quietly stop matching and never stop the title loader. HttpBaseManager already defines NET_COME and NET_FAIL for these outcomes, so I'll import it and compare against those constants. I won't add a local copy of the constants or wrap the handler in a helper, because a second definition would bring back the drift problem.

I'm assuming NET_COME equals 9100 and NET_FAIL equals 9404. I should confirm that in HttpBaseManager, because if either differs, behaviour changes. They also need to be compile-time constants for places that use them as `switch` case labels, as FragmentVideo does. The same substitution is needed in the other fragments and adapters with these handlers, including comments that name the raw codes. A test should send each handler a message with NET_COME and one with NET_FAIL and check that the right branch runs and the loader stops. It should also check that any other `what` value is still ignored.